AsyncLogLimitEnum behaves wrongly when used as a map key, in a set, or in any comparison made through Object. Distinct limits also collide. RESERVED_CAPACITY shares its value with USER_MAX, so lookups by value may return the wrong constant. Instances with the same value should be equal everywhere, and different limits should stay distinct.

At present, equals takes an AsyncLogLimitEnum, so it overloads equals(Object) instead of overriding it. Collections and any caller that holds an Object reference still compare by identity. Calling it with null throws NullPointerException. The class defines no hashCode either. I plan to override equals(Object) with an instanceof check, which makes null or a foreign type simply unequal, and to add hashCode returning myVal so the equals/hashCode contract holds. Several sibling enums are getting the same treatment in this pass. They include ReplicaType, SyncState and StorageSystemStateEnum, and a few classes where hashcode is misspelled and needs fixing. I'll follow their pattern rather than invent a new one.

RESERVED_CAPACITY_VAL is 3, the same as USER_MAX_VAL. That is probably a copy slip. Value-based equality would then make the two limits equal and hash alike, so I'm changing it to 4. Before I do, I need to check whether any serialized or persisted form relies on 3. Tests should pin down four things: equal values are equal through Object, null and foreign objects give false, hashCode is consistent with equals, and all four limits are distinct.